GoogleAuthViewModel creates its UI state through the unclear helpers jj.n0_2.c and jj.i0_2, so it is hard to tell what the state holder is or whether observers get a read-only view. It should use standard coroutine state flow APIs with unchanged behaviour: starting idle, exposed read-only.

Right now `_uiState` is built with `n0_2.c(GoogleAuthUiState())`, and `uiStateFlow` wraps it with `i0_2(_uiState)`. The names of both helpers are unclear. From how they are used, they probably make a mutable state flow and a read-only wrapper around it. Nobody reading the view model can confirm that without opening those helpers. That matters because the screen collects `uiStateFlow`, and callers must never be able to write to it. The doc comment already says the initial state is idle, meaning not exchanging, no error, not signed in.

I'll switch to `MutableStateFlow(GoogleAuthUiState())` and expose it through `asStateFlow()`. That makes the intent explicit and removes the `jj` imports. I'm not writing a custom getter or casting, because `asStateFlow` is the idiomatic read-only view. Whoever collects `uiStateFlow` still needs a look to check that it expects a `StateFlow`. A test should pin down that the first emitted value equals a default `GoogleAuthUiState()`, and that the exposed flow is not a `MutableStateFlow`.